In the schedule blurb list, a recycled row whose blurb has no status string shows the status text left over from the blurb it displayed before. Rows with no status should show an empty status field, so users never see a status belonging to another item.

In `ScheduleBlurbViewHolder`, the branch that doesn't show an approver writes the capitalized status into `countView` only when `blurb.getStatusString()` is non-null. When it is null, nothing touches `countView`. The comment there even says the recycled row keeps its earlier text. Because view holders are reused, a row that last showed "Approved" or similar keeps showing it for a status-less blurb. The fix is to clear the view explicitly in the null case by setting `countView` to empty text, and to correct the comment.

I'm not sure whether `UIDataBindHelper.setTextViewText` would clear the view if handed null, or whether it skips nulls. I also can't pass `Utilities.capitalize(null)` without knowing how it behaves. So a direct `countView.setText("")` in an else branch is the least ambiguous choice. The approver branch above is a separate path and stays as it is. A test should bind a blurb with a status, then rebind the same holder with a null-status blurb, and assert that `countView` ends up empty.